The notification tap handler still uses old, unclear names for several of its collaborators: the task-stack builder, the logger type, the protobuf default-instance constants, the field that says which payload an action carries, and the method that registers work to run once the study store has initialised. Other classes that use these APIs are moving to descriptive, conventional names. This service should compile against the renamed APIs and read consistently with them, with the same tap behaviour as before: URL actions open a web view, screen actions route by location code, and malformed notifications open the app home.

Today the service builds its back stack with an `IntentChain`, logs through a `Logger2` created with `forName`, parses the serialized action against `Contact.defaultInstance`, and branches on `notificationAction.flags`. A value of 1 means the payload is a `Text` whose trimmed value is opened as a URL. A value of 2 means the payload is a `Measure` whose height goes through `ActionLocationMapper` to pick a screen. Each launch is deferred by calling `addCallback` on `studyStore.initFuture` with a task and the executor. The `launchAppHome` fallback takes the stack builder so that any malformed notification still opens the app.

These names are being replaced across the codebase. Elsewhere, `Logger2` becomes `Logger`, scattered future helpers become `Futures`, and other activity and contract types get descriptive names. The codec that reads stored actions already expects `Contact.DEFAULT_INSTANCE`. Once the old identifiers are gone this class no longer compiles, so it has to move to the new ones: `StackBuilder` for the task stack (both the local and the `launchAppHome` parameter), `Logger` for the static logger, `DEFAULT_INSTANCE` on `Contact` and `Text`, `payloadCase` for the discriminator, and `addListener` on the init future.

I am doing a straight rename and not restructuring anything the code seems to invite. The nested `if (payloadCase == 1)` inside the outer `payloadCase == 1` block, with its unreachable fallback to the `Text` default's trimmed value, is clumsy. So are the stacked `LogBuilder` casts and the magic 268435456. Tidying any of them would mix a behaviour-sensitive edit into a mechanical one. I also keep the static field named `logger2` even though its type is now `Logger`. Renaming the field is cosmetic and would spread the change further. The location strings passed to `at(...)`, and the line numbers in them, stay exactly as they are.

The semantics I need to preserve are the ordering and the branches. The required-field checks still run in order and the first missing field sends the user home. A `ProtoParseException` during parsing is still logged as a warning with its cause. A payload case other than 1 or 2 still launches nothing. Switching from `addCallback` to `addListener` only holds if the new method takes a runnable and an executor and runs it after the future completes, as the unchanged comment describes. I still need to check that signature on the future type rather than assume it. I also need to confirm that `payloadCase` really holds the same numbers 1 and 2 that `flags` did. The comments still speak of a "Flags value", and they can be reworded separately.

Beyond this file, everything that constructed or received the old stack type has to follow. That probably means `ResponseIntentTask`, `ResponseTask`, `AccessibilitySettingsTask` and the base class. The job runnable and main activity already use the new logger and future names. I will search the project for any remaining references to `IntentChain`, `Logger2`, `defaultInstance` and `.flags` on `Contact` so that nothing still depends on the old names.

A test should pin down behaviour rather than names. An action with payload case 1 should produce a view intent for the trimmed URL with the new-task flag, and it should be dispatched only after the init future completes. Payload case 2 should route by location code, with the study home for the default code and accessibility settings for code 6. Unparseable bytes or a missing study id should open the app home. An unknown payload case should launch nothing while the event is still recorded and the notification cancelled.